On the add-name screen, the origin choices load in the background. If the user opens the origin picker or taps Done before they arrive, the screen can crash, because both depend on the origin data. Re-opening the origin picker also jumps back to the first entry instead of the origin already chosen. The screen should wait quietly until origins are available, with no crash and no half-saved entry, and the picker should reopen on the current pick. The edit-name screen needs the same protection.

In onCreate, AddNameFragment starts AsyncGetOriginList, and originList and originEntityList stay null until ITaskCompleted runs. showOriginDialog reads originList.length right away to set the picker's maximum, so an early tap throws. The Done handler in onOptionsItemSelected builds the meaning row, which needs the origin entities, and it only checks the item text against "Done". onAttach does nothing, so the fragment's context field probably never gets set there. It likely needs a look, since EditNameFragment inflates its dialog through context and this fragment may read it the same way. The picker sets its min, max and displayed values but never calls setValue, so it always opens at index 0 even though originPreference records the last pick.

The smallest fix is to guard both entry points. showOriginDialog returns early while originList is null. The Done branch also requires originEntityList to be non-null, so a save cannot run without the data the meaning row needs. I could disable the menu item or show a loading state, but that means managing menu invalidation against the callback. Simply ignoring early taps matches how the fragment already works and is easy to copy into EditNameFragment, which gets the same two guards. I'll set context in onAttach, and call pickerOrigin.setValue(originPreference) after the range and displayed values are set, so the value falls inside the range. originPreference should stay within 0 to length minus 1. NumberPicker probably clamps it with wrapping off, but that is worth checking.

Tests should cover these cases. Tapping origin before the load finishes shows no dialog and does not crash. Done before the load does nothing. After the load, the picker opens on the previously chosen origin. Both fragments should behave the same.